The camera player screen has several small state bugs. If the cloud banner arrives with no content text, the screen crashes. The red highlight on the remaining-days part of the banner ("仅剩 … 天") can land on the wrong span when "天" also appears earlier in the text. Starting a video call without camera or microphone permission leaves the screen acting as though a call is in progress. When the activity receives a new intent, the local-monitoring mode comes from the old intent instead of the new one. All four should behave correctly.

In cloudState I read the banner content straight from getContent(). Later I call indexOf on it and wrap it in a SpannableStringBuilder, so a null content throws. The simplest fix is to default it to an empty string at the point of reading. An empty string gives -1 for both markers, which already skips the span. The highlight looks for "仅剩" and then for the first "天" anywhere in the string. If "天" comes before "仅剩", index2 ends up before index1 and the span range is wrong or reversed. The search for "天" should start just after the "仅剩" marker, at index1 + 2. When "仅剩" is missing, index1 is -1 and that start becomes 1, but the existing check that both indices are not -1 still blocks the span, so the case stays harmless.

In the video-call path, isOnlinkVideoCall is set to true no matter what, and it is only cleared after the call screen launches. When a permission is missing the flag stays true, and that probably blocks or misroutes later logic that checks it. Setting it to the permission result keeps the existing clearing path and avoids adding a separate reset branch.

In the new-intent handler, isOnTouchCall already reads from the incoming intent, but isLocalMonitor reads this.getIntent(), which is the stale launch intent unless setIntent was called. I'll read "gotoAp" from the incoming intent instead. cloudState hides the banner for local monitoring, so this value matters there. Whether setIntent is called elsewhere still needs a look.

Tests should cover: null banner content not crashing; content with "天" before "仅剩" highlighting the correct days; a denied permission leaving isOnlinkVideoCall false; and a new intent with gotoAp=true turning on local monitoring.